The stage-pages test has a loop that opens the 二级研判, 初级研判 and 处置执行 tabs and only asserts that Home is not finishing. Those pages never fill their lists, so the loop checks nothing useful and claims coverage the suite does not have. The test should cover only the 各级报送 page, where it can check real content, and its doc comment should say plainly what is and is not covered.

Today the one test in StagePagesTest signs in as zhangsan, walks positions 5, 6 and 8 with showTab and checks assertFalse(home.isFinishing()) after each. Then it shows position 9, the 各级报送 LevelSubmitFragment, and waits for the 特大 report. The first part proves only that Home did not close, because those three pages never fill their lists. A passing test therefore suggests they work, and that is misleading. The other test files are being cut back the same way. The "opens without an address" tests for 我的收藏 and 简报 are dropped. The home-tab test now checks real rows in place of not-finishing, and the push test now checks the warning's real text in place of a loose text match.

I could try to make those stage pages load something, but nothing in this test points to data they would show. So I am dropping the loop rather than leaving a weak assertion in place. I am renaming the test to levelPageListsTheGravestReports and rewriting the class comment to name only 各级报送 and to say the other three never fill their lists. assertFalse is then unused, so its import goes. The remaining check still has to pin down that page 9's first page lists the degree-1 (特大) report.